The close buttons on the VIP dialogs do nothing useful today. The existing click listener only knows how to handle a normal activity or a file-transfer activity, so it has nothing to act on for a plain dialog. Tapping close should simply dismiss the dialog it sits in.

DialogClickListener currently has two constructors. One takes an activity, and the other takes a transfer activity, which onClick checks for FileTransferSenderActivity and then dismisses that activity's disconnectDialog. Apart from that, it branches on the action byte. Neither path gives a handle on an arbitrary android.app.Dialog, so a VIP dialog's close button has no way to make the dialog go away. I'll add a constructor that takes the Dialog plus the action byte and stores it in a new final dialog field. The other two constructors set that field to null.

In onClick, the dialog check comes first: if a dialog is set, I dismiss it and return right away, so none of the activity or transfer handling runs and the action byte is ignored. I'm reusing this class, rather than writing a separate listener, because the surrounding code already wires buttons through it. A test should show that a listener built with a dialog dismisses it on click without touching any activity. It should also show that the two existing constructors behave exactly as before.